On the unsubmitted-homework list, scrolling to the end and getting back an empty next page hides the rows already shown and puts up the empty view. An empty load-more page should instead leave the list visible and mark it as ended.

Right now the presenter pushes data only when the returned `list` is non-empty. Any empty page, including the answer to a load-more, falls through to the empty-view branch. So a user who has already scrolled through real rows sees them replaced by the empty screen once the server reports no more. What is missing is a check on whether rows are already on display. I keep the empty view for a first load. When `what == 546` (probably the load-more request code) and `adapter.getDatas()` is non-empty, I go down the normal path: `LoadMoreStatus(isMore)` and `pushData` with an empty collection. That path should probably append the end marker when `isMore` is false, but I still need to confirm that in the view.

Since `list` can now be null on that path, `addAll` needs a null guard. The adapter may also be null, so I check that too. A test should load one page of rows and answer the load-more with an empty list and `isMore` false. It should then assert that the last adapter item is a `LoadEndBean` and that the recycler view stays visible.